The "latest" feed's response handling no longer lines up with the fragment it updates. It writes to cursor, loaded-state and adapter members the fragment does not use, and the request-in-progress state is never cleared after a page arrives. Paging and refresh on that tab need to work again.

Right now handleLastestResponse stops the progress HUD and the refresh spinner. It then writes the last item's id into lastDynamicId, sets hasData and calls adapter.addData. LastestFragment, though, keeps its cursor in dynamicId and its loaded state in isLoaded, and the refresh listener needs to reset those same fields. loadData refuses to send a request while isRequesting is true, and nothing on the success path sets it back to false. Once requestDynamicList starts setting isRequesting, the feed would stall after the first page unless both the success and the error listeners clear it.

So in the success handler I clear isRequesting at the very start, next to the HUD, so it is reset on every response, empty pages included. I point the cursor and loaded flag at dynamicId and isLoaded, and append through hotInfoAdapter.appendInfos. The scroll listener should check isRequesting so reaching the bottom does not double-send. The fragment also needs an isLastPage field for the short-page check against 35. One thing still needs a look: the empty-page branch reads hotInfos, so I have to confirm appendInfos really appends there. A test should check that a full page keeps paging, that a short page sets isLastPage, and that isRequesting is reset after both success and error.